The solitaire board classes do not agree on what to call the same things. Gaps overrides the layout, initial-deal and redeal hooks under one set of names, while FallenLeaves, Eliminator, EightOff and Emperor use another. The same pile-rule settings also go by different field names in different boards. This makes the boards hard to read side by side and easy to break when the shared base changes. FallenLeaves should use the one common vocabulary the board hierarchy is settling on. Its layout, dealing and redeal behaviour must stay exactly as it is now.

FallenLeaves overrides setup, deal and onRedeal. In its rules it sets pileType, and for the workspace rule it sets foundation. It builds its deck from this.view.getContext(). Gaps expresses the same concepts as buildLayout, dealInitial, onRedeal and useSizeLimit, and it already uses moveRule. So one flag appears under both foundation and useSizeLimit, and the layout and deal hooks carry two names each. The base class is moving to a single set: setupLayout, dealInitialCards and clearMarks for the hooks, moveRule and checkedOnce for the rule fields, and layout for the view. FallenLeaves has to follow, or it stops overriding anything and fails to compile. I could keep the old names as thin aliases in the base. I am not doing that, because two names for one concept is exactly the confusion being removed, and an alias would let a stray override silently diverge.

The work is a pure rename. Each assignment keeps its value: moveRule 3 on the foundation rule, moveRule 2 on the waste rule, and checkedOnce true on the workspace rule alongside sizeLimit 8. The pile positions and the indices passed to the help labels are untouched. FallenLeaves builds its own ordered deck rather than a shuffled full deck, so it keeps constructing a CardPile and only switches the context source to layout. The redeal override must still call super.clearMarks before touching pile 14, since the comment relies on the base class having handled the redeal first. The other boards probably need the same treatment, including hintFinder becoming moveFinder where it is used. I still need to sweep for leftover old names.

A test should confirm that FallenLeaves lays out the same piles as before and deals the 8-through-king-then-ace-to-7 order. It should also check the waste base number: 3 before any counted deal and 2 from then on, after clearMarks runs.